The restaurant model no longer fits what the map screen and the restaurant interface expect. The map works with Google Maps points and polygons, but a restaurant still hands out the app's own coordinate and polygon types for its location, parking zone and delivery areas. It also reads the stored restaurant record through accessor names that record no longer has. The restaurant should expose its location, parking zone and delivery areas as map-ready shapes, with each area filled and outlined in one colour per restaurant, and it should build again from both the network and the stored records.

Today GeneralRestaurant keeps parkingZone as a list of Coordinates and mAreas as nested lists of PolygonOption, filled through JsonStringMapper.parseCoordinates and parseAreas. getLocation returns the internal Coordinates, mLocation, directly. The constructor that takes a RestaurantEntity reads it with isWifi, hasMenu, isKingDrive and similar names. It also imports RestaurantDayScheduleModel from the network model package, and it marks updateOrderDeliveryStatus, updateTelnoTiaAvailability and isCurrentRestaurantMobile with @Override.

The need comes from the interface and the stored record moving underneath this class. IRestaurant now wants getLocation, getParkingZone and getAreas in LatLng and PolygonOptions terms, so the map can draw them without its own conversion. The entity's getters are now named getHasMenu, getWifi, getKingDrive, getParkingActive and so on. That looks like Kotlin boolean properties, where only an "is" prefix is kept as is. The schedule model also lives in the v2 json_model package now. The three @Override markers have to go, because those methods are probably no longer declared on IRestaurant. The methods themselves stay, since callers may still use them on the concrete class.

I could keep parsing into the old types and convert inside each getter, but then every call would build new map objects, and the areas would need their colour worked out again each time. Instead I want a small Kotlin helper in the util package, callable from Java as statics. It should turn the stored JSON into LatLng lists and PolygonOptions. It should reuse JsonStringMapper for the actual parsing, so the text format is read in exactly one place. For areas it should pick one colour from the seed already passed to parseAreas, which is this.hashCode(), through a seeded Random. Fill should use alpha 0x40 and stroke 0xFF over that one colour, so all of one restaurant's areas share a colour. The network path and the entity path both call it, and each still calls it only when the parking zone or areas text is non-null. I keep mLocation as Coordinates internally, because other code in the class probably uses it for distance. getLocation then builds a fresh LatLng from its latitude and longitude. mLocation starts as a new Coordinates, so that call does not hit a null unless something reassigns it.

As edge cases, the helper takes a nullable string and returns an empty list for text with no points, so nothing downstream sees null from it. The colour depends on hashCode. If GeneralRestaurant does not override it, the colour is per instance, not per restaurant id, so the same restaurant may change colour across reloads; that is worth a look. The class is also Serializable, and I am not certain LatLng and PolygonOptions are. I need to check whether anything serializes a restaurant with a parking zone or areas set.

Elsewhere, RestaurantsMapPresenter has to wrap getLocation back into Coordinates where it builds CameraTargetImpl and ClusteredMarker. That probably needs a Coordinates constructor taking a LatLng. JsonRestaurant needs the new schedule-model import. IRestaurant gains defaults for the Sber and SBP flags, which this class already sets from both sources. Any other implementation of IRestaurant and any other reader of getAreas or getParkingZone needs checking.

A test should cover the following. Parking-zone conversion keeps latitude and longitude in order, and it yields an empty list for empty or absent text. Area conversion gives the same colours for the same seed, with the two alpha values. A restaurant built from an entity carries each boolean flag through under the renamed getters. getLocation matches the stored coordinates.